When a callable statement registers an output parameter as BIGINT, REAL, FLOAT or DECIMAL, getObject does not return the proper Java type. A BIGINT such as 5000000000 should come back as a Long. LONGVARBINARY and LONGVARCHAR outputs should also return their full value through getObject, the way getBytes and getString already do, not the raw stored value.

In CacheCallableStatement.getObject the switch over the registered SQL type has no cases for BIGINT, REAL, FLOAT or DECIMAL. BIGINT, REAL and DECIMAL fall through to the default branch and come back as a String. FLOAT probably does the same, though that depends on how the Types constants are defined. LONGVARBINARY shares the BINARY branch that returns outputParameterList.getByte, and the existing comment says this gives back the raw stored value and not the stream contents. LONGVARCHAR shares the VARCHAR branch. I will send BIGINT to getLongWrapper and REAL to getFloatWrapper. FLOAT will join DOUBLE, since JDBC treats FLOAT as double precision, and DECIMAL will join NUMERIC and return a BigDecimal.

For the two long types, I will call this class's own getBytes(index) and getString(index) rather than copy their stream handling. That keeps one path for reading long values. getLongWrapper and getFloatWrapper still need checking in the output parameter list, including how they handle SQL NULL. The test calls a stored function that returns 5000000000L, which is too large for an int. It registers the output as BIGINT and expects getObject to return exactly Long.valueOf(5000000000L).